The mission fragments call the shared badge, mission-database and content-rendering helpers through the old `CC` package, and each fragment names the same operation differently. Recording a check-in, awarding the level-4 and level-5 badges, logging a finished mission and rendering a subtitle all go by a different name depending on which fragment you open. The helpers are being consolidated under the `storage` package with a single name per operation. The mission-done screen needs to use that consolidated API so that it builds and behaves exactly as before: same history saving, same badge rules, same description rendering.

The mission-done fragment imports `BadgeTracker`, `ContentRenderer`, `LevelTheme`, `MissionDatabase` and `ProgressDialog2` from the `CC` package. For the same work it uses names that no other fragment shares, apart from `trackEvent`. `createDescription` renders the subtitle, with a named `useCustomFormatting = true`. `recordCompletion` saves history. `checkBadgesForActivity` handles the check-in badge. `checkMissionBadges` and `checkBadges` cover orders 5 and 4, and `trackEvent` logs the finished mission. The counter fragment calls the same operations `recordMission`, `notifyBadge`, `clearBadge`, `refreshBadge` and `updateBadgeCount`. The learn fragment calls them `saveHistory`, `checkCountBadge`, `awardFirstBadge`, `awardSecondBadge` and `trackEvent`. These are one set of operations under three vocabularies, and that is what the consolidation removes.

The `storage` helpers expose one name each. `ContentRenderer.renderContent` renders the description. `MissionDatabase.saveHistoryWithCheckIn` saves history. `BadgeTracker` gets `trackCheckInCompleted`, `trackLevel5MissionCompleted`, `trackThreeLevel4Missions` and `trackThingCompleted`. I map each call in this fragment onto its match in the other fragments. Order 5 goes to the level-5 call and order 4 to the three-level-4 call, the same pairing the counter and learn fragments use. `CoachHelpers`, `CoachUtils` and `QuestionListener` stay in `CC`, so those imports stay as they are.

I could leave thin aliases in `CC` that forward to the new names, which would spare every call site. That would keep the three vocabularies alive, though, and the point is to have one. The other fragments are being switched over together with this one, so I rename at the call sites directly.

For the rendering call, I pass the final `true` positionally instead of as `useCustomFormatting = true`. The parameter in `renderContent` probably doesn't keep that name, and a stale named argument would break compilation. The other arguments keep their order: activity, inflater, the description `LinearLayout`, text, size, padding, colour, then the flag. I still need to check that the flag sits in the same position and means the same thing in `renderContent`. The else branch that hides the description when the subtitle is null or empty stays untouched.

The badge conditions must keep their exact shape. The check-in badge fires only when `hist.length()` is strictly greater than `mission.goalCount!!`; the comment notes that with a goal of 3 it starts at the fourth entry. That check appears twice, once in the completion path and once in the non-completed branch later on, and both need the new name. The `when (mission.order)` has arms only for 5 and 4, so other orders and a null order award neither badge. The `!!` on `mission.id` and `goalCount` still throws on null, as before. `saveHistoryWithCheckIn` receives the same arguments `recordCompletion` did. Whether it behaves identically, including the check-in write its name suggests, still needs a look.

A test should pin down several things. History is saved once per completion. The check-in badge fires at `goalCount + 1` entries and not at `goalCount`. Order 5 triggers only the level-5 badge, order 4 only the level-4 badge, and any other order triggers neither. The completed mission is logged with the "mission" tag and the step. A non-empty subtitle renders the description, and an empty one hides the layout.